The showtime mapper in the details screen no longer fits the types it works with. It builds showtime sections and cards with field names that the section, card and recording-button UI state types do not use. It also reads user, channel, airing and container flags in the wrong form, some as properties where they are functions and the other way round. Now that the app domain part is joining the build and its module is registered at startup, the mapper has to compile against those real types and produce exactly the same sections and cards as before.

Today the mapper builds two kinds of output. The first is section items: a "restart available" section, per-date sections, and a lookback section trimmed to `lookbackLimit`. The second is one card per airing, built by `toShowtimeCardItem`. For sections it sets `hasMore` and `pageHeader`. For cards it sets `isOutOfHome`, `time`, `logoUrl`, `hasSubscribedChannel` and `restartEnabled`. For the recording button it fills `cta` plus a hard-coded `disabled = false`. None of these names match the fields the UI item types actually declare. Those types use `showAllButton`, `buttonText`, `showOutOfHomeIcon`, `title`, `channelLogoUrl`, `isSubscribed` and `showRestartIcon`. The recording state takes a `type` and a `loading` flag.

The second mismatch is how the mapper reads domain state. It treats `currentUser.isOutOfHome`, `currentUser.isLoggedIn`, `channel.is4KChannel`, `channel.isGhostChannel` and the airing's `isLiveNow` as properties. The real API exposes them as functions. It goes the other way for `metadata.isNotAvailableOutOfHome()` and `container.isRecordable()`, which are properties. The same pattern appears elsewhere as the app domain module comes in: the panic data reload use case calls `getUser()` where the use cases now expose a `user` property. The mapper simply has to follow the domain and UI contracts as they are.

I could leave the mapper alone and add shims instead: extension properties for the function-style flags, or secondary names on the UI data classes. I don't want that. It would put two spellings of the same concept into shared types just to protect one caller, and every future reader would have to learn which is canonical. The mapper is the only place that bridges domain to UI here, so it is the right place to adapt. I rename each named argument and `copy` argument to the real field name, and switch each call site between property and call form.

The main rule is that behaviour must not move. Only names and access forms change. The lookback section still flags more items when `section.items.size > lookbackLimit` and still takes the first `lookbackLimit` items. The date sections keep their condition: more items than `takenIndices.size`, or the running limit reaching zero or below while the index is before `dateSections.lastIndex`. The restart-available and plain date sections still pass false and null for the button. `canPlay` keeps the same chain of checks:
- a channel is present
- not out of home
- not a ghost channel
- not a ghost 4K channel
- a subscribed channel
- the airing has ended or is live now

`isPlayable` still also requires a logged-in user. `isRecordable` on the card still requires the showtime not to have ended. Dropping `disabled = false` is the one spot I have to check. The button state probably has no such field now, or treats "enabled" as its default. I should confirm nothing downstream expected an explicit false. Loading is still carried over by matching `programId` in `oldList`.

Beyond this file, the app startup has to register `appDomainModule` in the Koin module list, and its comment should no longer call app domain a pending part. The reload use case has to read `userUseCases.user.value`. Other consumers of these UI items, such as the composables or adapters that read the card and section fields, probably need the same renames. I need to search for them.

A test should pin down that the mapped output is unchanged. A lookback section longer than the limit should be trimmed and flagged, and the page header should come through as the button text. A date section that uses up the remaining limit before the last date should be flagged. Each `canPlay` input should flip playability on its own: out of home, ghost channel, 4K ghost, unsubscribed, logged out, and future versus live versus ended. A card for an ended airing should show the restart title and not be recordable. The loading state should survive a remap.